The keyboard helper's two methods do the opposite of their names: the one called to show the soft keyboard actually hides it, and vice versa. Every caller has to use the wrong name to get the right effect. The names should match what each method does, and on-screen behavior must not change.

Right now SoftInputMode.showKeyboard calls ViewUtils2.hideKeyboardFromView, and hideKeyboard calls ViewUtils2.showKeyboardFor. Callers compensate by calling the misnamed method. In BrowserActivity, openMenu calls showKeyboard on the focused view, and the else branch that hides the dimmer and resets the action bar calls it on omniBar's URL field, so both actually hide the keyboard. I could swap the method bodies or swap the names. Either way every call site has to flip, because the goal is to keep behavior the same. Swapping the names keeps each implementation untouched, so I'll do that and then rename every caller.

Comments that describe the call by its old name must change too. FindInPageEventHandler and DialogShowListener have such comments, and FocusRunnable's comment already describes the real effect but only matches its call's name after its call flips. Besides the callers in this file, there are call sites in OmniBar, OperaDialog, FindInPage, FavoriteFolderFragment, BrowserFragment, NavigationController and ColorHexEditorListener, and I should search for any others. Tests should pin down the real effect at each site: for example, openMenu and the end of URL editing leave the keyboard hidden, while focusUrlField and opening find-in-page show it.